When a successful response can't be parsed, the presenter for my collections only prints a stack trace. The view gets no callback, so the screen can hang on its loading state with no message. Parse failures should reach the view as a failure with a readable parsing-error message.

Both collection requests in MyCollectionPresenter, getMyCollectShop and the one above it, follow the same pattern. On a success status they parse the returned data inside a try block and hand the result to the view. The catch only calls printStackTrace, so a malformed payload ends the callback silently. Other statuses already go to view.requestFailed, and "-100" is deliberately silent. The gap is only the parse failure, and the getMyCollectShop doc comment records it: it says the view gets no callback when parsing throws.

I'll keep the existing requestFailed(String) contract and not add a separate parse-error callback. That way the views need no new handling and already show the message. The text comes from a string resource through mContext.getString, which needs the R import. The same gap exists in sibling presenters, which get the same fix, and the doc comment has to be updated. A test should feed a success status with broken data and check that requestFailed receives the parsing-exception string once, and that "-100" still produces no callback.